In CouponSelectAdapter, the overrides of onBindViewHolder and onCreateViewHolder use unclear parameter names: obj for the bound item and i for the view type. Other adapters built on BaseListAdapter are being moved to position, item and viewType. This adapter should match them so its code reads the same way. Behaviour must not change.

In CouponSelectAdapter, onBindViewHolder already names its second parameter position, but the third is obj. Each mode branch then casts obj to its own model: CalbeRenCp in case 0 and Coupon in the default branch. onCreateViewHolder takes a trailing int i, which is the view type. The switch there runs on the adapter's mode field, so the parameter never says what it means. CpStoreAdapter and MultiTypeAdapter are getting the same renames, so leaving this class out would make the adapters inconsistent again.

The fix is a pure rename: obj becomes item and i becomes viewType. Every use of obj has to follow, which means each cast inside the mode branches, including any parts of the long bind method I haven't read closely yet. I'll search the method body for leftover references to obj. Inside onCreateViewHolder, i is probably unused because the switch is on mode, but I'll confirm that nothing else reads it. Java overrides match on types, not parameter names, so the @Override methods still bind to BaseListAdapter, and callers are unaffected. No test should be needed beyond compiling and checking that the coupon list still binds in both modes.